Job 61 has no end-to-end test. In that job a guard opens the "Presalida" tile, finds a guest by document, checks the guest's access log and registers the pre-exit. Without a test, a break anywhere along that path could go unnoticed. Add coverage for the whole flow: the empty-filter validation, the lookup, the log and the saved pre-exit record.

The test class already drives jobs through a real launch using its helpers: launchLoggedIn, clickTile, shown, texts, next, idle, message and row. Nothing follows the pre-exit path yet, so I am writing one test method in the same style. It opens "Presalida" and clicks filterButton with filterText empty, and expects "Campo obligatorio", the same way the company-name check does. It then enters document "52111", waits with idle, and expects "Sofía Lara" to appear in the screen's texts. Those values probably come from the fixtures used by StartSupport, so I still need to confirm the guest and invitation 81 exist there.

Tapping the story view should open a new activity. I will check that its decor view contains "Entrada : 2026-12-22 09:00", which confirms the log shows the entry time in that exact format. After that, clicking exit on the original screen and waiting should produce "Registro guardado". The test then asserts that the pre_exits row with IDInvitacion 81 has TipoInvitacion "Invitado", so the stored guest type is pinned down and not only the confirmation message. No production code changes.